The coroutine blocks and lambdas in the UI packages return the project's own unit singleton. Callers and the rest of the codebase expect Kotlin's standard `Unit`, so these values don't line up. Every one of these blocks should return the standard Kotlin unit value instead.

MarkDoneWriter's `invoke` calls `create` with the continuation and scope, then runs `invokeSuspend` with `UnitValue.INSTANCE` from `app.core` as the initial result. When `invokeSuspend` finishes the pending "mark_done" insert, it also returns `UnitValue.INSTANCE`. Code that checks a block's result against Kotlin's `Unit` probably sees this as a foreign object. The same pattern appears in LocationReporter, GuidanceUpdater, StateSetter2, ConnectionWatcher, RouteLoader2, AtomicSetter, BarDrawLambda, DispatchLambda and ScreenContent. Some of these already implement `kotlin.jvm.functions` interfaces.

I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local alias or converting at the call sites would leave two unit types around. The remaining `app.core.UnitValue` users still need a sweep, and I need to check whether anything still depends on that class before it goes. A test should invoke MarkDoneWriter and assert that it inserts the pending op and returns exactly `kotlin.Unit.INSTANCE`.